Across the SDK, calls to the logger pass the severity as a bare integer: 0 for failures and 2 for success or diagnostic messages. A reader of the purchase, Google, Facebook and manager code can't tell what 0 or 2 means without opening the logger. Nothing stops a caller from passing a value the logger doesn't understand. I want every log call to state its severity by name, error or debug, with each call keeping the severity it has today. This should make the code self-explanatory and harder to misuse. Messages and behaviour should otherwise stay the same.

Right now every place in PurchaseService that logs goes through sdkUtil.getLogger().showLog(int, String). The integer is the severity. The two billing-disconnection callbacks, onFailure, onResendFailure and onCancel pass 0. onComplete, onResendComplete, onConsumeComplete and onQuerySkuDetailsComplete pass 2. The same pattern runs through GoogleService, FacebookService, BrinoRoServiceManager and the Purchase activity. The meaning of 0 and 2 lives only inside the logger, so every call site depends on knowledge the reader doesn't have.

The fix I'm going with is a named level type nested in the logger, Logger.Level. It has an ERROR constant for what is now 0 and a DEBUG constant for what is now 2. showLog will take that type instead of an int. Nesting it in Logger keeps the name next to the thing it configures and needs just one import, com.brinoro.sdk.utils.Logger, in each caller. I considered int constants such as Logger.ERROR = 0. They would read better but still accept any integer, so a stray literal would compile. An enum-like type closes that off. Keeping the int overload alongside would leave the old style available, and I want the compiler to flag every remaining call site. So the parameter type changes outright.

The mapping has to be exact. Every 0 becomes ERROR and every 2 becomes DEBUG, with no reclassification along the way. That includes spots that look debatable. onCancel logs a user-initiated purchase cancel at error level. The Google and Facebook cancel paths do too. I'm leaving those as ERROR because changing severity is a separate decision and would alter what shows up in logs. Message strings, including the Chinese text and the \u-escaped cancel message, stay exactly as they are. The payloads in the error and cancel LiveData posts stay as they are too.

Other levels need a look before I finish. These files only ever pass 0 or 2. If any unshown caller uses 1 or another value, the level type needs a matching constant rather than a squash into ERROR or DEBUG. I'll grep the project for showLog( to find every call, including ones in files not listed here. Inside the logger, whatever filtering or Android Log mapping it does on the int probably switches on the level now. It should produce the same output per level as before.

Beyond PurchaseService, the same mechanical edit applies in GoogleService, FacebookService, BrinoRoServiceManager, and the Purchase activity's per-SKU debug line. The multi-line Facebook success call only has its first argument changed. The project won't compile until every call site is converted, which is the point: a missed site shows up as a build error rather than a silent wrong level.

For testing, a unit test on the logger should pin down that ERROR and DEBUG each produce the same output the integers 0 and 2 did, for example the same Android log priority and the same filtering when debug logging is off. A test on PurchaseService's failure path should check that onFailure still posts the Error with the given code and message and logs at error level. The complete path should post its result and log at debug. Beyond that, a successful build is the main check that no int-based call remains.